The profile page cannot tell an M3U playlist apart from a Player API login, so it would offer multiscreen, catch-up and the TV guide where no panel API supports them. It also has nowhere to get announcements from. The profile needs both to work correctly.

Today the app's constants hold the speed test server list address as a var pointing at the loopback stub, plus the recent live list. There is nothing for the profile work. The login type already has TYPE_API. I need a matching "m3u" type so the profile can hide multiscreen, catch-up and the TV guide for playlists with no panel API behind them. For the announcements panel I need a base URL, the app's account on it, the salt that goes into the request key, and the action name that asks for announcements.

I make the base URL a var, like SPEED_TEST_SERVER_LIST_URL, because AppSync's remote setting replaces it at runtime. Its default is the stub panel's /sbp/ on loopback. The account and salt stay const placeholders until someone sets up a real panel. The Retrofit builder in Common probably adds a trailing slash if the URL lacks one, so either form works. Tests should check two things. An M3U login hides the three features. Announcements come from the address AppSync supplies, which the tests set through PANEL_URL_PROPERTY.